Several everyday flows in the shop app break or behave oddly. Tapping a category that has sub-categories jumps straight to the product screen instead of first listing its sub-categories. The invitation link users share is a random per-install key, not their own invite code on the shop's site. Product files and app updates whose address is relative fail to download. Some screens crash when no date, no second time range or no loading view exists yet. These paths should work, and signed-out users should get no invite link. The dialog classes should also drop their duplicate aliases.

Today buildDeviceKey reads a "device_key" entry from the SETTING store and, if it is blank, generates a token with generateToken and saves it. That value means nothing to anyone who receives it. The user's own invitation code is already stored under the USER key as "q3", so the method should build the invite address from getSiteUrl() plus "invite/" and that code. When the code is blank the user is signed out, and it should return null instead of making something up. I'm keeping the method name so the call sites stay the same. Every caller then has to treat null as "no link to share", and I still need to check each one.

The category opener sets MainActivity.pendingPages from order.getProducts() and always starts MainActivity with "m1". For nested menus I'll walk order.getCategories(), skipping it when null, and look for the entry whose getItemId() equals categoryId. If that entry has non-empty getChildren(), I start the sub-category list activity with the children under "q23" and return. Otherwise the MainActivity path runs as before. The loop only checks the top level of the list. That covers a tap from the shop's main menu, but a tap on a deeper level goes through the sub-category screen, so that screen probably needs its own look.

The download case passes the value straight to Uri.parse, so a relative path has no host and the request fails. The PlayVideoExoplayer case already prefixes getBaseUrl() when the value doesn't start with "http", and I'll use the same rule here. fileNameFromUrl still gets the raw value, which is fine because only the last path segment matters. For the player I'll also pass "q42" as "0". I need to confirm what the player does with that extra; it is probably a starting value it otherwise fails to find.

Several helpers assume their inputs exist. The wizard steps call hideLoading with a null frame when the activity's own frame is in use. The order approval screen calls showViewLoading before it has found its loading view. Both helpers now get null checks. formatDate throws on a null Date, and returning "" fits how the text ends up on screen. parseDateInZone turns a ParseException into IllegalArgumentException, but the reservation step needs to tell when a shop has no second range. Returning null, and updating the doc comment to say so, is simpler than wrapping every call in try/catch. I still have to search for callers that relied on the exception; those should check for null instead.

Separately, the dialog classes carry pairs of names for the same thing. setYesListener, setConfirmListener and setClickListener just forward to setButtonListener. setYesBackground forwards to setButtonBackground, and setNoButton and setCancelButton forward to setActionButton. The fields positiveButton, negativeButton, input, gatewayList and loadingProgress alias other fields. I'll remove them and move every caller in the project to the primary names: setButtonListener, setButtonBackground, setActionButton, viewButton, closeButton, countInput, recyclerView and loadingBar. The build will flag any caller I miss.

Tests should check that tapping a category with children opens the sub-category list with those children, and that a leaf category still opens MainActivity with "m1". They should check that the invite link contains the stored code when signed in and is null when signed out. A relative download address should be enqueued with the base URL in front, the video intent should carry "q42", and the null date, unparsable text and null view cases should no longer throw.